Navigation popups for Go targets such as implementations, overriding or shadowing methods list results in whatever order the search returns them. Library and SDK hits get mixed in with the user's own code. Same-named methods are hard to tell apart because the listing does not say where each one lives. Users want their own project's targets listed first, and each entry shown with a clear container.

GoGotoUtil already opens target lists through PsiElementListNavigator.openTargets, using a renderer and listener that the caller passes in. It does not supply a shared renderer, and it does not order the search, so results from the project and from libraries arrive interleaved. The new renderer class elsewhere shows a declaration by name and, in the "same names" mode, as Owner.Name. It shows the file as the container when the file sits in the context's directory, and otherwise the package import path. I want callers to get the plain mode easily, so I'm adding getDefaultRenderer(context), which builds it with byOwner false.

For ordering I'm adding searchInContentFirst. It runs a caller-supplied search twice: first over the scope intersected with projectScope, then over the scope intersected with its complement. This is better than sorting afterwards because the background updater shows the first results as they arrive. Splitting on project scope also keeps every target exactly once, since the two halves don't overlap. A test should check that project targets come before library ones and that nothing is duplicated or lost. The callers in the goto handlers will probably need updating to use both helpers.